On the "my collection" picture list, the praise and collect buttons behave wrongly. Praising an item lights the icon, but tapping it again before the list refreshes sends the praise request a second time. Collect can only be sent in one direction until a refresh, because a second tap still sends the old state. Also, as the list scrolls and rows are reused, an icon shown as selected can carry over onto an item that was never praised or collected. Each row should always show its own item's state, praise should be sent once, and collect should toggle back and forth correctly.

In getView the adapter sets iv_praise and iv_collect to the selected drawable only when the item's isPraise or isCollect is 1. It never sets them back to the plain drawable. Since convertView and its viewHolder are reused, a row that showed a selected icon keeps it when it is bound to an item whose flag is 0. The click listeners have a related fault. The praise handler sends sendPraise with dialect.getIsPraise(), which is 0 on a first tap, and then leaves the bean alone. Every later tap sees 0 again, replays the animation and sends another praise. The collect handler flips the icon but also leaves isCollect unchanged, so repeated taps keep sending the same pre-click value while the icon stays the same.

I keep the existing protocol, where the flag sent is the state from before the click. After sendPraise I set isPraise to 1, which makes the existing else-if branch take the second tap and send nothing. After sendCollect I flip isCollect between 0 and 1, so the next tap sends the new current state and toggles back. I could compute the new state first and send that instead. That would change what the server receives, so I update the bean only after the send. In the binding I add else branches that set btn_praise and btn_collect, so each row shows only its own item's state. A recycled row then carries no stale icon, and a row that is rebound after a tap reflects the updated bean.

HumorPictureAdapter, HumorStoryAdapter and MyStoreStoryAdapter have the same pattern and get the same treatment. The comments in each handler need rewording so they describe the new bean updates. A test should check that a second praise tap sends no request and that collect alternates its sent value across taps. It should also check that a recycled row bound to an unflagged item shows the unselected icons.